The DI definition classes in app.di import Kotlin runtime and Koin types from short, unclear packages such as bg, cg, ho and ko. They call a scope method named `a`. They should build against the real Kotlin stdlib and Koin APIs, so the definitions compile and resolve dependencies correctly.

Today LogViewModelDefinition imports Function2, Intrinsics, Lambda and Reflection from packages named bg and cg. It imports ParametersHolder and Scope from ho and ko. It resolves DomainRepository with `$this$viewModel.a(null, kclass, null)`. Those packages and the single-letter method are unclear and probably do not match the library artifacts the project depends on. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I also replace the call with Koin's `Scope.get`. That method takes the KClass first, then the qualifier and the parameters. So the old first argument, null, moves into the qualifier slot. The lookup stays unqualified with no parameters, which is the behaviour the class comment relies on.

This is not a one-file fix. Every sibling definition in app.di has the same imports and `a(...)` calls. They all need the same rewrite, and multi-argument constructors must keep their order. A test should load the module and check that LogViewModel resolves with the bound DomainRepository.